In PrizeDialog, the horizontal centering of the big gift image is written with a redundant outer pair of parentheses around the whole expression. This happens in both places where the dialog lays out its images. It adds visual noise to an already dense layout block. The wanted outcome is a cleaner expression that computes the same x position, so the image stays centered exactly as it does now.

Both layout blocks in PrizeDialog set bigGiftImage.x to the 480-wide screen minus the image width, halved, all wrapped in an extra set of parentheses. The outer parentheses change nothing. The division already sits inside, so the value is identical either way. frameImage.y is already written without the outer wrapper, which shows the plainer form is acceptable here. I'm dropping the redundant pair on the bigGiftImage.x line in both blocks so the two stay consistent with each other.

I could sweep the same cleanup across frameImage.x, giftImage.x and bigGiftImage.y, which carry the same kind of redundant parentheses. I'm keeping the edit narrow to the bigGiftImage x assignment to keep it easy to review. The others can follow separately. Nothing else needs to change, because the computed value is the same float for every image width. A test, if any, would only confirm that bigGiftImage.x still equals (480 minus its width) divided by 2 after the dialog is built through either path.